The browse-by-category test only checks that a dead animal of the sow type stays out of the list when both types are ticked. A dead animal of the second type ("V") is never exercised. The test should cover that case too, so the filter cannot quietly regress for that type.

In browseByCategoryOpensTheSheet the fixture has two live "T" animals (FR1, FR2), one live "V" (FR3) and one dead "T" (FR4, mort = 1). The test opens the type selector and checks that countTruie reads "2". After btn_voir it expects the gallery list to hold exactly FR2, FR1, FR3. So the exclusion of dead animals is only proven for "T". A filter that dropped dead animals of one type but let the other through would still pass.

I am adding FR5 as a dead "V" animal with identifier 1004 and leaving the expected list unchanged. That pins down that dead animals are excluded whatever their type. countTruie should stay "2" because FR5 is not a "T". Any count for the "V" type in the part of the test between these lines still needs a look, since it should also ignore FR5. I am also updating the comment to name both FR4 and FR5. No production code changes with this.